In the buyer order status screen, two bottom sheets (the OTP entry sheet and the description/submit sheet) are expanded by passing the bare number 3 as the state. Readers have to rely on a comment or memory to know what 3 means. The calls should say plainly that they expand the sheet, with behaviour unchanged.

Both sheets in BuyerOrderStatusViewFragment follow the same steps. They measure the sheet view, set the peek height to the measured height, and then call setState(3) on the BottomSheetBehavior. In the OTP sheet a comment even explains that 3 is BottomSheetBehavior.STATE_EXPANDED. The description sheet has no such comment, so there the literal is opaque. The value is correct, but a magic number can hide a typo such as 4 (collapsed) and makes a search for expand calls harder.

I'll pass BottomSheetBehavior.STATE_EXPANDED at both call sites. It is a compile-time constant, so the runtime behaviour is identical. I still need to check that the class is imported in this file, and it probably is, since both behaviour objects are of that type. The comment above the OTP call now only restates the constant and could be trimmed, but leaving it does no harm. A screen test only needs to confirm that both sheets still open fully expanded.